When a search in the trips list narrows it to matching days, such as days found by an address, tapping a result opens the tracks for a different day. Tapping any row, whether or not a search is active, should open that row's own day.

Today the item click handler in TripsFragment looks up the clicked day with data.get(i). That works only while data and the adapter hold the same list. vehiclesDailyOK fills data and the adapter in the same newest-first order, so without a search the positions line up. A search, though, probably replaces the adapter's list with just the days it finds, while data still holds the full list. Position 1 in a filtered list then picks the wrong day from data, and its date goes into the TracksDetails intent. The fix is to read from adapter.data, which is what the ListView actually displays. I'd rather not keep data in sync with the search, because vehiclesDailyOK relies on data holding the full set.

The comment in vehiclesDailyOK that claims list positions map back to data would become misleading, so I'll trim it. A test should load three days, search "victoriei" until two days remain, tap position 1, and check that the started activity's "date" extra is for the day two days ago.